Several entity and item handlers in the mod declare local variables that are never read. Examples are coordinate copies, an `entity` alias of `this`, a discarded held-item lookup and a one-use `strafe` holder. This clutters the code and triggers unused-variable warnings. The goal is to tidy these handlers without changing any in-game behaviour of the hoverbread mount or the items.

In the hoverbread entity, the interaction handler `func_184645_a` does three things after mounting the player with `func_184220_m`. It computes x, y and z from the position fields and never uses them. It also calls `entity.func_184586_b(hand)` and throws away the result, which is probably just a held-item read with no side effect. I want to confirm that before dropping the call. In the other handler, `Entity entity = this` is declared next to the coordinate locals but isn't referenced in the lines I'm touching, so I still need to check that nothing later in that block uses it. In the travel logic, `strafe` is a constant 0.0f used once, so passing 0.0f straight into `func_191986_a` reads just as clearly. The existing comment already says strafe is forced to zero.

The same dead coordinate locals appear in ItemDiesel, ItemPopcorns and ItemWarningOfDeath, right after their super calls, and I remove them there too. The coordinates that the hoverbread handler passes into `$_dependencies` must stay. A test should check that right-click still mounts the player and returns true, and that riding still moves only forward.